On the tablet settings screen, the Recalibrate preference does nothing when tapped. The phone's settings dialog starts a recalibration, so tablet users have no equivalent way to recalibrate from settings. Tapping it should ask for recalibration the same way the dialog does.

In SwingbytePreferenceFragment the setup code already touches a recalibrate preference (visibleRecalibrate), disabling it and setting a battery-disconnected summary in one branch. Nothing, however, handles a click on the preference keyed by R.string.settings_dialog_recalibrate, so tapping it has no effect. SettingsDialog asks for recalibration by publishing CalibrationRequiredEvent through the event hub. The fragment already holds an eventHub, so I can do the same and let whatever subscribes to that event do the work. That keeps the fragment free of any direct calibration logic.

I attach an OnPreferenceClickListener that publishes new CalibrationRequiredEvent(true) and returns true. I null-check the result of findPreference because the preference may not exist in every layout. If the preference is disabled, as in the battery-disconnected branch, Android should not deliver the click. The CalibrationRequiredEvent import has to be added. A test should confirm that a click publishes exactly one CalibrationRequiredEvent with true, the same as SettingsDialog does. It should also confirm that a screen without the preference still sets up without error.